RegisterCodeActivity reads a "countryCode" serializable extra into a local variable and then never uses it, and keeps an import that exists only for that read. This dead code should go, so onCreate shows only the extras that actually feed the page model.

In onCreate, after creating the RegisterCodePage, the activity casts the "countryCode" extra to CountryCode and stores it in a local that nothing reads. The only values that reach the model are phoneNumber from "mobile" and verifyCode from "inviteCode". The comment above still says "all three values come from the same bundle", which misleads. I'll delete the local and the CountryCode import, and change the comment to say both values. FindPassword2Activity has the same unused countryCode read, so I'm removing it there too as part of the same cleanup.

I won't start passing countryCode into the model. The page doesn't consume it today, and adding it would change behaviour rather than just tidy. Whoever launches this screen may still put "countryCode" into the bundle, and that is harmless because unread extras are simply ignored. Dropping the cast also drops a possible ClassCastException if the extra ever held another type.

A test should confirm that phoneNumber and verifyCode are still filled from "mobile" and "inviteCode", and stay null when those keys are missing.